The camera grid's background thumbnails are loaded through Glide calls with unclear single-letter method names (f(), a(), b()). These do not fit the standard Glide API the rest of the app is moving to, so the code is hard to read and probably won't build against it. The grid should still show snapshots, or the default home picture, exactly as before.

In CameraGridAdapter's view binding there are two branches. When DeviceFeatureFlags.isModel53Alt2() is true, the adapter loads R.drawable.home_pics_defualt itself. Otherwise it loads cameraInfo.snapshotUri. Each branch is a chain of Glide.with(context).f().load(...).thumbnail(0.2f).a(...).b(...).into(viewHolder.bgImg). The comment says the drawable goes to both placeholder calls. I read f() as the bitmap request and a/b as placeholder and error. The names are unclear, though, and they don't match the standard request-builder API that other files such as HistoryEventAdapter now use.

I'll rewrite both chains as asBitmap().load(...).thumbnail(0.2f), then apply a RequestOptions with placeholder and error both set to home_pics_defualt, then into(bgImg). I also need to import RequestOptions. I'm keeping the same structure rather than merging the branches, so that the model-53 behaviour is visibly unchanged. A null or failed snapshotUri should still fall back to the default drawable through error().

The rest of the project's image code is also moving to the standard API, and any callers still using the odd names need a look. A check worth doing is that a grid cell with a missing snapshot shows home_pics_defualt, and a cell with a valid snapshot shows the image.